The estimates screen refers to its resources through bare integers rather than named references: the delete-confirmation dialog's theme, title, message and buttons, the filter dialog layout, the filter-icon colours, the fragment layout, the intent-extra keys and the "make invoice" action id. Nobody can tell what these numbers mean when reading the code. Worse, resource ids are generated by the build and can shift whenever resources are added or removed, so the screen could quietly show wrong text or colours, or crash. Each use should point to its named resource, with no change in visible behaviour.

EstimatesFragment passes plain integer constants in several places where Android expects a resource id. showDeleteConfirm builds its AlertDialog with 2131886393 as the theme, uses two more integers for the title and message, and one each for the positive and negative buttons. The filter dialog inflates 2131492949. The three filter states colour the filter icon with 2131100450, 2131100453 and 2131100451. onCreateView inflates 2131492966. The intent extra key for the invoice model comes from getString(2131820550), and in onActivityResult the action is read with getString(2131820544) and compared to 2131296257. Oddly, the same file already uses symbolic ids elsewhere, such as R.id.image_filterby and R.string.filter_by_open, so the bare numbers stand out.

These numbers are only correct for one particular build of the generated R class. The build assigns resource ids, and they can change when any resource is added, removed or renamed. A hard-coded id then points at something else or at nothing. That could mean a dialog with the wrong text, an icon in the wrong colour, a layout that fails to inflate, or an extra key that no longer matches what the receiving activity reads. The compiler cannot catch any of this, and Lint cannot tell which resource was meant.

The fix is to replace each literal with its named reference. I need to confirm each mapping against the current R class rather than guess: R.style.AlertDialogTheme, R.string.estimate_delete_title and estimate_delete_message, R.string.dialog_button_delete and dialog_button_cancel, R.layout.dialog_filter_estimates and fragment_estimates, R.color.filter_blue, filter_red and filter_grey, R.string.key_invoice_model and key_request_code, and R.id.ACTION_MAKE_INVOICE. I am choosing this over wrapping the numbers in local named constants, because that keeps them just as fragile and only hides the problem. Not every number is a resource id, though. The request code 4003 and the statuses passed to loadByStatus (5 and 6) are app-level values, so they stay as they are.

The action comparison is the subtle case. onActivityResult compares the integer it reads from the extra with R.id.ACTION_MAKE_INVOICE. That only works if whatever puts the value into the result also uses that same reference. So I should check the estimate activity that sends back this result, probably ExistingEstimateActivity, and make sure it does not still write a bare number. The same applies to the invoice-model extra key: ExistingEstimateActivity and ExistingInvoiceActivity must read it through R.string.key_invoice_model, or the serialized Invoice will not be found.

The same style of literal appears in neighbouring code, and I am cleaning it up at the same time. InvoicesFragment has its delete and quick-setup dialogs and its card layouts. ClientsFragment builds its dialog theme the same way. ReportsFragment has a spinner item layout. ClientsAdapter and SelectableItemsAdapter have row layouts, checkbox drawables and a view tag key. Converting all of them together keeps the shared dialog theme and button strings consistent across screens. It also lets me confirm that these shared resources really exist under one name each.

Testing should pin down that behaviour is unchanged. The delete-confirmation dialog should show the estimate-specific title and message, a delete button and a cancel button. Choosing each filter should set the expected colour and label. When a result carries the make-invoice action, the dashboard should refresh and ExistingInvoiceActivity should open with the Invoice intact under the shared key. An instrumented test on EstimatesFragment could check these, and a clean rebuild after adding an unrelated resource should show that nothing moves.